The connectivity test builds its own ConnectivityChecker and a fresh EventBus on top of a bare Android Application. It only proves that a hand-wired checker works. It says nothing about the checker and bus the running app actually uses. The test should exercise the checker as the app's dependency component provides it, under the same local-backend application the sign-in tests use. That way, losing the network is shown to reach listeners on the app's real event bus.

Right now the test runs under a plain Application. It creates a new EventBus and registers a listener on that private bus, then constructs a ConnectivityChecker directly from the context and that bus and flips the shadow ConnectivityManager to a disconnected network. Because every piece is wired by hand, the test would still pass if the component bound a differently configured checker or handed out a separate bus. I want the test to run under launcher.LocalBackendApplication, which extends TaldeZaApplication. It should take the checker through the component the way the screens get it, using SignInTest's bound helper with the "connectivityCheckerProvider" field. It should also take the bus from getAppComponent().eventBus().

The helper reads a provider field reflectively and can throw, so the test method needs to declare throws Exception. The Application import goes away and TaldeZaApplication comes in for the cast. One thing to watch is that the checker and the listener must share the component's bus instance. If the bus is not scoped as a single instance, the listener would register on one bus and the checker would publish on another. That probably needs a look in the component. The test should pin down that isConnected is true at first, that it becomes false after the active network goes away, and that a disconnected ConnectivityState arrives on the app's bus.